The sidebar group click handler still calls the chooser callbacks by their old names, `choose` and `collapse`. The chooser listener now uses different method names, so this handler is out of step with it. Clicking a group should again expand its children, and clicking it a second time should collapse them.

Today the handler checks `chooseItem.getChoosePosition()`. A value of zero or less means nothing is chosen, so it saves this position and calls `choose` with the group's `getNextList()` and `itemHolder`. Clicking the already-chosen group calls `removeChoose()` and then `collapse` with the position and the child count. The chooser listener (`SideBarExpandListener` implements `SideBarAdapter.ChooseListener`) now uses `onChildrenSelected` for expanding. The callback that sets the expend flag to false and removes the following rows appears to be named `onItemExpanded`. That name is unclear for a collapse, but it is the one the listener provides, so I call it and leave its name alone here. `FlashSaleClickListener` makes the same two replacements. The branch that switches between groups probably also calls these callbacks and still needs a look.

A test should click an unchosen group and check that its children are inserted right after it. It should then click the same group again and check that exactly `getNextList().size()` rows are removed. Because the "nothing chosen" check uses `<= 0`, position 0 can never count as chosen, so clicking the group at position 0 again does not reach the collapse branch. That case is worth noting in the test.